MyEditView reads its custom XML attributes from a hand-maintained styleable array in ResStyleables instead of the resource definitions the build generates. That copy can drift from the declared attributes. The view should read them from the standard generated resources so the two always agree.

Today MyEditView's constructor calls obtainStyledAttributes with ResStyleables.mTextView. It then reads values by fixed index: 0 hint, 1 hint color, 2 text, 3 text color, 5 single line, 6 input kind. Those indices only work if the hand-kept array lists the attributes in exactly that order. Keeping a second copy of the attribute list is the fragile part. Switching to R.styleable.mTextView ties the lookup to the declare-styleable that aapt generates, and it lets me drop the ResStyleables import.

There is one edge case. R.styleable arrays are sorted by attribute ID, not by declaration order. So I still need to confirm that the generated mTextView puts the entries at the indices the comment lists. If it doesn't, I should switch to the generated R.styleable.mTextView_* index constants. The comment that names ResStyleables.mTextView should probably be updated too. Other users of ResStyleables likely need the same change. A test should inflate the view from XML and check that hint, text, colors, single line and input type come out right.